The single shared AppManager instance goes by a different field name in almost every class: OM, component, session, appData, appComponent, settings. The post-store accessor is also called getSettings. Reading the code is confusing as a result. Give the field one descriptive name everywhere and fix the misspelled post-button flag in the feedback screen.

FeedbackActivity declares its own public field OM holding AppManager.getInstance(), and BaseActivity declares a field with the same name. In the subclass that field shadows the inherited one. Both point to the same singleton, so behaviour is fine, but the name tells a reader nothing. The feedback screen also stores the post-menu state in mPostButtonEnbaled. onUpdateSubmitButtonState writes it, and the options-menu setup reads it to call setEnabled on action_post. I am renaming both: the AppManager field becomes appManager, matching BaseActivity and the other classes that now use that name, and the flag becomes mPostButtonEnabled.

The rename has to reach every reference in one pass. Any subclass or caller that reaches FeedbackActivity.OM or BaseActivity.OM from outside needs a look, because the field is public and a stale reference would break the build. The menu enablement logic stays unchanged. A quick check is that the post item still toggles when UpdateSubmitButtonStateEvent arrives.